The AdMob manager in the video SDK writes its diagnostic messages through the general info logging path. These messages cover failed init, a missing rewarded video ad, the test device setup, the sid and mediation being played, and load, fail and close callbacks. This makes the manager inconsistent with the rest of the SDK, which is moving its internal diagnostics onto one debug-only logging channel. These messages should appear only when the SDK's debug output is turned on, the same as the other channels' diagnostics. That keeps host apps' logs clean and gives integrators one switch to control it.

Today AdMobManager logs every internal event through AdLogger.info. That covers the missing-activity bailout in init, the early return in loadAd when rewardedVideoAd is null, and both places that report a test device id being set. It also covers the "playing sid" line in show and the onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad and onRewardedVideoAdClosed callbacks in the listener. None of these messages is meant for the app's end users. They are developer diagnostics, yet they go out at info level with no gate I can see in this file.

Elsewhere the SDK is settling on AdLogger.printDebug for this kind of message. AdmobVideoChannel, AdmobRewardLoader and AdSlot use it, and the new UnityAdLauncher logs its own "ActivityContext is not available" failure with it. Calls such as AdLogger.log, AdLogger.d and AdLogger.info are being replaced across those files. FacebookVideoLoader moves its tagged AdLogger.d calls to AdLogger.debug instead. I only need the untagged form, so printDebug is the match for this file. Leaving AdMobManager on info would make it the odd one out. It would also keep the init-failure message worded one way for Unity and logged differently for AdMob.

The simplest fix is to swap each AdLogger.info call here for AdLogger.printDebug and keep the message text exactly as it is. I considered wrapping the calls in the DuVideoAdSDK.debugLogEnabled check that loadAd already uses for its reflection fallback. That would duplicate logic the logger should own, and the other files don't do it. So I rely on printDebug to decide whether to emit. I should still confirm in AdLogger that printDebug really is gated the way I expect, and that it takes a single string argument.

Behaviour must otherwise stay the same. Every early return stays where it is: the null activity in init, the null rewardedVideoAd in loadAd, and the guard before currentSid is set in show. The test-device branches still call builder.addTestDevice before logging. The callbacks still call nextListener with the same true or false argument and still forward to the listener when it is non-null. String concatenation still happens before the call, so building the message costs nothing new. One side effect is that a caller relying on the test-device confirmation at info level will now see it only with debug on. That is acceptable because it is a setup aid.

For tests, I'd check two things with a fake or captured logger. With debug logging off, loading, failing and closing a rewarded ad emit nothing from this class. With it on, the same messages appear with their current text. A test should also confirm that the listener still receives onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad with the error code, and onRewardedVideoAdClosed, so that the logging change cannot mask a dispatch change.